Undoing the deletion of a Cordova plugin fails in some projects, or puts its assembly reference in the wrong place. This happens when the plugins listed before it have no entry in the assembly metadata. In that case the plugin list and the assembly's reference list have different lengths, and using one list's position for the other breaks. Undo, and the redo after it, should reliably restore the plugin element and its reference to the right places.

Right now, when a Cordova plugin is added back at a given index in MobilePluginUtil, the same index is used for three things: the descriptor's plugin element list, the context's mobile plugins, and mobileAssembly.getCordovaPluginReferences(). The comment there assumes the plugin elements and the assembly references are ordered alike. That is not true. References are matched to plugins by name and platform, and a plugin read from the descriptor with no assembly entry has no reference at all, so the reference list can be shorter. If two existing plugins have no reference and I undo the delete of a third at index 2, the reference list is empty and add(2, …) on the EMF list throws IndexOutOfBoundsException.

Rather than keep a separate index mapping, I want to derive where the reference goes from its neighbours. I walk backwards from index - 1 through context.getMobileExternalPlugins(). At the first CordovaPlugin I find, I take indexOf of its reference and add one. If no earlier plugin has a reference, indexOf returns -1 and the plus one gives 0, so the reference goes at the front. A null reference behaves the same way, because indexOf(null) on the EMF list returns -1 and the search moves on to the next earlier plugin. Plugin elements and context entries still share the index as before, and I'll rewrite the comment to say that.

The test should create a plugin after two descriptor plugins that have no references, delete it, and undo. It should then check that the plugin and its element are back at position 2 and that the reference list holds exactly that one reference. Finally it should redo and check that both lists shrink again.